The cancel buttons in these composable lambdas get their icon from DrawableCompat.p(). The name gives no hint of what that helper returns, and a drawable-compat class is an odd place to look for a Compose vector icon. The icon calls also go through single-letter IconKt entry points that are equally unclear. I want the cancel buttons to visibly use the standard Material "close" icon, and all the icon calls, including the jump icon, to use readable names. The look and behaviour should not change, but the code should be easy to read and maintain.

Two of the lambda branches render a cancel icon. Each one calls IconKt.a with the vector from DrawableCompat.p(), a content description from R.string.cancel, a null modifier, the theme's contentColor from ColorUtils.a, and a flags value of 0. Another branch renders the jump icon. It calls IconKt.b with a painter loaded from R.drawable.change_icon_jump, a null content description, the same tint, and the trailing values 48 and 4. None of this says what it draws. A reader has to follow p() to learn the image is a close glyph, and has to guess which overload a and b are.

I'll get the close vector directly from the Material icons library through CloseKt.getClose on Icons.Filled.INSTANCE. I'll write it fully qualified so the import block stays as it is. I'll also call the icon entry points as IconKt.icon for the vector overload and IconKt.iconImpl for the painter overload. I could leave DrawableCompat.p() in place and only rename the calls, but that keeps the most confusing part. Naming the Material icon states the intent right at the call site.

Because no other file changes, I still need to confirm that IconKt actually provides icon and iconImpl with the same parameter lists as a and b. I also need to check that the material-icons artifact is on the classpath. Every argument other than the cancel vector stays exactly as it is, including the composer flags 0, 48 and 4, and the content description still comes from R.string.cancel. A UI test should assert that a node with the cancel content description is displayed in both cancel branches. It should also check that the jump icon still renders with no content description.